No test covers what happens when someone opens the authentication screen for an email that the server already counts as verified. That path should close the verify page by itself and record the account as activated. Without a test, a regression could strand users on a verify page they no longer need.

The tests in AuthenticationJobsTest run sign-in against a stub server, then wait on the model's state and assert accounts.hasCredentials(). None of them checks the verify step. I want a test that covers it from start to end. I sign up "ann@example.com" through signUpAtServer and parse the tokens with Gson's JsonParser. Then I store them as an MvrSession through accounts.storeSession, so the activity starts as a signed-in but unverified user. After that I post to stub/verify so the server treats the address as confirmed. Finally I launch AuthenticationActivity with the "userEmail" extra through Robolectric.

The outcome is asynchronous, so I reuse waitFor and wait until the activity is finishing. A fixed sleep would make the test flaky. Closing the page alone is not enough to show the verification was recognised, so I also assert that the shared preference "com.galvotia.mvr.android.isAccountActivated" reads true. It defaults to false, so a missing write fails the test. The only new import is MvrSession, and I leave the production code alone.